When a fragment built on BaseFragment has its view destroyed and recreated while the fragment instance stays alive, as happens on the back stack or with view reattachment, the UI event observers for navigation, finish, dismiss, result and toast pile up. One event then fires several times, opening duplicate screens or showing repeated toasts. Each event should be handled exactly once per view.

In registerUIChangeLivaDataCallBack, the LiveData streams from getUiChangeLiveData() (navigation, request code, finish, dismiss, toast) are observed with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. If this registration runs on each view creation, which is probably the case because it sits beside the binding setup, every new view adds another observer while the old ones stay attached to the still-living fragment. That gives duplicate startActivity calls, repeated finish or onBackPressed calls, and the handlers can also run against a view that no longer exists. Observing with viewLifecycleOwner ties each observer to the current view: it is removed when the view is destroyed, and re-registration on the next view starts clean. I prefer this to manually removing observers in onDestroyView, since the framework already does that cleanup.

The edge case is timing. viewLifecycleOwner throws if it is read before onCreateView returns a view or after onDestroyView, so I still need to check that this method is only called from onViewCreated or later, and never from onCreate. Any observers in this file beyond those I am changing need the same switch. A test should destroy and recreate the fragment's view, trigger one navigation or toast event, and assert that its handler runs exactly once.